The loading panel's show and hide animations in MainActivity are loaded by raw numeric resource IDs. These values break silently whenever resources are regenerated or reordered. The panel should keep using the slide-in and slide-out animations, referenced in a way that survives resource changes.

Right now hideLoadingPanel and showLoadingPanel pass the literals 2130968581 and 2130968576 to AnimationUtils.loadAnimation. Those are generated resource IDs frozen into the code. If the anim resources are added, removed or renamed, the aapt numbering shifts. Then the panel may play the wrong animation or throw Resources.NotFoundException, and nothing fails at compile time. The panel slides out when hiding and in when showing, so I map them to R.anim.out_to_bottom and R.anim.in_from_bottom. I should still confirm in the generated R that these names carry those IDs.

Using the R constants is better than keeping the numbers with a comment, because the compiler then checks that each resource exists. The listeners, setAnimation and startAnimation calls, and the visibility handling stay as they are. Other hardcoded IDs elsewhere probably need the same treatment, and the anim XML files have to exist under those names. A test should show that each method loads the animation with the expected resource name.